In the settings screen, turning on the DND switch should scroll the screen to show its options. When DND was already on as the settings load, the first time the user turns it on by hand afterwards, the scroll does not happen. A real user tap should always scroll.

Today loadSettings sets skipDndScroll to true just before it restores the DND switch with setChecked. The intent is that the check event this fires is not treated as a user action, and that the event handler clears the flag. But setChecked fires nothing when the stored value matches the switch's current state. In that case no check event arrives, the flag stays true, and the next real toggle by the user is the one that gets its scroll skipped. The cause is that clearing the flag depends on an event that may never come.

setChecked delivers its callback synchronously, so I can simply reset skipDndScroll to false right after the call. If the callback fired, it has already seen the flag set. If it did not fire, nothing is left armed. The handler can keep its own clearing, which is harmless. I will update the field comment to say the flag is cleared on that check event or right after it. A test should load settings with the stored DND value matching the switch's state, toggle the switch as a user would, and assert that the screen scrolls.